When a regular customer is chosen at the sales screen, the cashier has to add each of the products they always buy by hand, one at a time. Shops with repeat customers want a one-tap "Lo de siempre" button next to the chosen customer. Tapping it should put the products and quantities of that customer's last purchase back into the cart. The button should appear only when that purchase had products. This speeds up checkout for regulars and reduces mistakes.

Today, when a customer is chosen, the sales screen shows a row with "Cliente: " plus the name and a "Quitar" button, and nothing else. The cart already knows how to take a batch of product lines for a customer. MultiActionLambda with action 3 maps to addUsualProducts, so I won't add a new cart path. I'll feed that existing action a list of Product-to-quantity pairs.

I'll write a small composable that sits between the name and "Quitar". It loads the customer's most recent sale lines with a single query on SaleItem: the sale is the MAX(id) sale for that customerId, and I filter productId > 0 so that lines without a real product drop out. The query runs on Dispatchers.IO inside a LaunchedEffect keyed on customer.id. The result goes into state remembered per customer, so switching customers refetches and doesn't show stale lines. I map each id back to the Product objects the screen already has, and drop any that are no longer in that list. The button renders only when at least one line survives. That covers customers with no purchases and purchases made only of non-product lines. Using MAX(id) rather than time assumes ids grow with sale order, which probably holds for an autoincrement table.

The test should seed a customer and an older sale with two items, then choose that customer in the sales screen. It taps "Lo de siempre" and checks the "Agregado lo de siempre de Rosa" message, the "Cobrar C$55" total, and that the cart quantities come back as 3 and 1.